In WriteFileUpData, the routine that copies PosBasicItem.db to external storage keeps the target file name in a variable called hsjLogFile. The name is unclear and suggests a log file, not the database copy. It should say what it holds, so the copy logic is easier to read and maintain. Behaviour must not change.

The method takes the database path from context.getDatabasePath("PosBasicItem.db"). It checks that external storage is mounted, creates the directory if needed, and opens a FileOutputStream on a file in fileDir named by a local string. That local is called hsjLogFile. The prefix is unclear, and "LogFile" is wrong, since the string is "PosBasicItem.db" and the stream writes the database copy. I'm renaming it to dbFile. I'm not inlining the literal, because a named local keeps the file-name choice in one place next to the source path.

The variable is local and used only when the FileOutputStream is built, so that is the only other place to update. The value, the mounted-storage check and the buffered read/write loop stay as they are. The module is probably getting a wider naming cleanup, so the rename fits that. No new test is needed. A quick check that the copy still lands as PosBasicItem.db in the target directory is enough.